The products screen offers an "add product" action even when no barcode is being associated, for example when the list is opened only to pick a product for a precounting. Adding a product only makes sense for a scanned code. In the add-product dialog the code field is still editable, so the scanned code can be changed by accident. The action should appear only when a code was scanned, and the prefilled code should be locked.

ProductsActivity is opened in two ways. One is a plain pick, with "precounting" and "inventory" extras. The other comes from the scanner and also carries a "codeBar" extra. Right now the options menu probably inflates actionAddProduct in both cases. From a plain pick, adding a product has no code to attach it to. I'll make the menu setup check for the codeBar extra and leave actionAddProduct out when it is missing. Hiding the item would not do, because the test should be able to assert that findItem returns null for the pick case and non-null for the association case, using Robolectric's shadow options menu. So I'll remove the item rather than just toggle its visibility.

The dialog for the association flow already prefills editTextCode with NEW_CODE. I'll disable that field so the scanned code stays as it is. The existing dialog test should then also assert that editTextCode is not enabled, next to the check on its prefilled text. The multiplier validation that follows it should keep working unchanged. I also need to add assertNull to the test imports. An edge case to keep in mind is an empty codeBar string. I should probably treat it the same as a missing extra, but I still need to check how the scanner passes it.